In the player bar, a thumbnail request for one cast can finish after the bar has moved on to a different cast. When that happens, the late result is saved on the wrong cast and loaded into the bar's image, so the player shows a picture that belongs to another item. The fetched thumbnail should be kept with the cast that asked for it, and the bar should display it only if that cast is still the one shown.

Right now the async callback reads the `castObject` field when the response arrives, not when the request is made. It calls `setpThumbnail` on whatever `castObject` holds at that moment and then loads it with Glide. If `setData` has switched casts in between, the thumbnail goes to the wrong object. The bar then displays it, and a later `setData` for that cast probably skips the fetch because it finds a thumbnail already set.

I'll capture the cast in a final local before the request starts and store the result on that captured instance. That keeps the existing caching intent: the next `setData` for the same cast finds the thumbnail and makes no new request. The Glide load then runs only when the captured object is still the same reference as the current `castObject`. I'm comparing references, not ids, because the question is whether the bar still holds that exact object. If the same cast comes back as a new object, it simply fetches again. A test should switch casts before the callback fires and check two things: the old cast gets its thumbnail, and the bar image is not replaced.